An ad whose bridge never answers the price query (40003) or the ready query (40010) currently breaks the adapter. Reading the price or checking readiness hits a null where a value is expected and throws. Such an ad should instead report a bid price of 0 and a status of not ready. The test host needs a way to produce an ad like this so the behaviour can be covered.

Today the test host has three answers: AD, NO_AD and ERROR. Any ad it loads always returns PRICE for 40003 and Boolean.TRUE for 40010, so nothing exercises the null path. In AdBridge the price is read into an int, which unboxes a null and throws. queryReadyStatus uses the Boolean from the bridge directly in a condition, which also throws on null. I am making AdBridge treat a missing price like -1, which means reported as 0. I am making it check readiness with Boolean.TRUE.equals, so that no answer counts as not ready. Catching the exception in callers would hide the cause, so I am not doing that.

In the host I am adding a SILENT_AD answer. It still delivers an ad on load, which is why the load callback now passes the ad for everything except NO_AD. The ERROR case takes its own earlier branch. For SILENT_AD the 40003 and 40010 answers return null, while the token and extra-info answers stay the same. The test loads a client-bidding slot with SILENT_AD and asserts that the bid price is 0. It then asserts AD_IS_NOT_READY, asking from a background thread so the bridge is called directly rather than through the main-thread path.